FormFieldBridge still reads and writes form values by target path through BeanUtil. Sibling code now goes through DataTransporter. The bridge should use that same path-based access, so that every on-change and field-update route shares one implementation and stays consistent.

Today getTargetValueByTargetName resolves a dotted target against Form.getForm() through BeanUtil.getObjectFromPath. setTargetValueByTargetName writes through BeanUtil.setObjectFromPath. Other callers, such as the focus listener and the field value accessor, are moving to DataTransporter.getObjectFromPath and DataTransporter.transferDataToBean. If the bridge keeps BeanUtil, value resolution could drift between paths. An on-change handler might then read a value written by different logic than the blur handler used. The simplest fix is to swap the import and point both methods at DataTransporter, keeping their signatures so callers don't change.

I considered leaving BeanUtil as a thin delegate. That would hide which implementation runs, so I'd rather call DataTransporter directly. Null writes matter: the focus listener passes null to clear a field, so transferDataToBean must accept it as setObjectFromPath probably did. I still need to check how it handles missing intermediate objects and bad paths. A test should round-trip a nested target through set and get, and also cover clearing with null.